The volunteer profile test opens VolunteerInfoActivity directly, so it never checks whether a user can actually get there. Readers reach their volunteer record from the "my" tab, through its "more" entry and the profile hub. The test should take that same route. Then a broken link along the way fails the test instead of going unnoticed.

Right now volunteerProfile calls Host.launch on VolunteerInfoActivity with an empty Intent. It then waits for "东湖镇志愿服务队" and checks the name, interests and phone number. That proves the screen renders the backend record. It says nothing about the my_more button or the hub's my_volunteer entry, and those probably carry whatever the screen needs when reached for real. I want the test to start at MainActivity instead. It switches mMainBottomRG to tab 3, settles, and clicks R.id.my_more. It takes the hub with Host.next, clicks R.id.my_volunteer there, and casts the next activity to VolunteerInfoActivity.

The settle after switching tabs matters, because the "my" fragment has to be attached before findViewById can find my_more. The cast does work here: if the hub opens the wrong activity, it throws, and the test fails. The assertions stay the same, and so does the later step that changes the phone number and checks it is stored. Only the way in changes. The doc comment should mention the entry path. I still need to confirm that index 3 really is the "my" tab.